The equipment distance alarm over-counts when a session uses more than one piece of equipment. A shared session should count once, only toward each piece it lists, so that alarms fire at the real distance and not early.

Right now, for each equipment that has an alarm distance on itself or on a component, the notification factory asks DataStore for getEquipmentStatistic(equipment.getId()). It passes the whole result to getNotificationForEquipment. That statistic holds one record for every id a session lists. So a session that names this equipment and another one also brings in the record for the other id. The session's distance is then added twice, and the equipment can reach its alarm too soon. Components that sum the same records are probably inflated in the same way.

I could change the query in DataStore, but other callers may depend on its current shape, and I have not checked them. Instead I filter the returned records by getEquipmentId matching this equipment's id. The new overview calculation filters the full statistic the same way, so both stay consistent. I need to make sure Collectors is imported here. A test should create an equipment with an alarm and add a session shared with a second equipment. It should then check that the alarm counts that session's distance only once.